Several network send helpers and the periodic check in GameScreen have names that misdescribe what they do. The method that reports the player's position is named as if it starts a battle, the idle check is named as a timeout, and the two battle-handshake sends are named as drawable and map queries. Anyone reading the battle flow or the position reporting is misled. The names should match the behaviour, with no change to that behaviour.

On each frame, checkIdleTimeout adds the frame time to idleMs while GameScreen2.connected is true, clamping each step to at least 75. When a trigger condition holds, it calls sendBattleStart. The doc comment says that sends a report after the short-range idle limit, after moving more than 50 from the last reported position, or after a map change. sendBattleStart resets idleMs and stores player.posX/posY into Combatant.baseX/baseY before sending, so it is a position update and not a battle start. The check is a periodic position-report trigger rather than an idle timeout. sendDrawableQuery builds packet 45 from a sprite index, and sendMapQuery builds packet 47 with two values and the player's tag id appended. GameScreen2's battle state machine uses them as "请求战斗" (state 0, request) and then the confirmation (state 2).

I rename only and keep every body as it is: checkPositionReport, sendPosition, sendBattleRequest, sendBattleConfirm. The call in the frame loop and the two calls in GameScreen2's switch on battleState must follow the rename. Any other callers of these public statics still need a grep before I rename them. Behaviour does not change, so compiling and a quick connected session that shows position reports and a battle request and confirm still working are enough to check it.